The media picker fragment no longer lines up with its peer. The peer's members have been renamed to say what they hold (its logger, its command context, its themed context, its media-list setter and the element reused when embedded), and the fragment still reaches for the old names, so it does not build. In the creation flow, the adapter, album selector, surface background colour and divider should also be built against the themed context, so they pick up the picker's theme. Only the creation flow should change, and the fragment's hooks must return the same peer objects as before.

The fragment is a thin shell around a peer. In onViewCreated it sets up the recycler view, adapters, album selector and item decoration. Its override hooks hand back the peer's logger, its client command context and, in the creation flow, either the peer's embedded element or a new root built by VisualElementFactory.createRoot(96660). Every access goes through fields on the peer. The peer now names those fields differently, and the project fails to compile until this file uses the new names.

Most of the work is matching names. The client element becomes commandContext, in both getClientVe and the album-selector branch, where it is null-checked before SegmentSet.createChildVe is called with id 121662. The logger becomes visualElementLogger, both as the first argument to createChildVe and as the value getVisualElementTree returns. The embedded element that the creation-flow hook returns now lives in a field called clickHandler. That is an odd name for something used as a visual element, and I will keep it as it is rather than guess at a better one. The media-list call at the end of the loader becomes setItems(mediaList), and the list is chosen as before: everything when no album is selected, otherwise the map entry for selectedAlbum.

The context is the one place where meaning changes, not just a name. The peer still has a plain context field, and the non-creation branch goes on building ItemDecorationBase or DividerItemDecoration from it. So I am not renaming context everywhere. I am picking the themed one where it matters, in the creation-flow adapter, the album selector, the creation-flow DividerItemDecoration and the colorSurface lookup done when themeConfig.usesSurfaceColor() holds. That lookup shows why most clearly: MediaUtils.resolveColor resolves a theme attribute, and resolving it against a context that lacks the picker's theme can give the wrong surface colour. I could switch every use of context, including the non-creation branch, but that would change how the embedded picker looks outside the creation flow, which this work does not aim to do. So that branch stays on peer.context for now.

Some edge cases need to hold. The clientVe == null check must still pass null through, and not call createChildVe on a missing parent. The visual-element hook must still return null outside the creation flow. The album-selector flag passed to the adapter, albumSelectorEnabled || !embedded, keeps its meaning. None of these conditions change, only the fields they read.

The same pass runs through other files. Helpers on MediaUtils get new names (unitSquareToRect, createShadowFadeAnimation, fromLegacyOptional, fitToAspect). AnimationSegment's startOffset becomes offset. PlayerSessionController.processCommand becomes refresh. The live MDE fragment's networkOperationView becomes networkView. I still need to look for any other callers of the peer's old names, such as handlers built with the peer like ActionHandler, ClickRouter2 and SyncHandler, in case they read the renamed fields directly.

For tests, a build is the first check. Beyond that, I want a creation-flow picker with usesSurfaceColor on to get its recycler background from the themed context's colorSurface. I want getClientVe and getVisualElementTree to return the peer's command context and logger. An embedded creation-flow picker should return the peer's stored element, and a standalone one a fresh root with id 96660. The album child element should be null when there is no client element. Selecting an album should still feed that album's list to the peer.